The null checks in this class (and several factories alongside it) go through fAE, a helper whose method names, IconCompatParcelizer and read, say nothing about what they do. Readers cannot tell which calls check parameters and which check returned values. The checks should use the standard Kotlin intrinsics, with the same behaviour and clear intent.

RouteTable builds an array of RouteEntry values and runs it through fAE.IconCompatParcelizer twice. It wraps the array with Arrays.asList and passes that list to fAE.read. The other classes follow the same pattern. IconCompatParcelizer is applied to constructor and method arguments, while read is applied to results such as a built retrofit client or a created service. Given that split, IconCompatParcelizer behaves as a parameter null check and read as an expression-value null check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly these roles. Switching to them keeps the empty-string name argument and leaves the order of checks as it is. I would rather do that than rename the methods on fAE, which would keep a duplicate helper around.

The change repeats across every file that imports fAE, including the doc comment in TopUpEntityReader that names it. Whether fAE can be deleted depends on its remaining callers, which I still need to look at. A test should confirm that ROUTES still has its entries and stays fixed-size, and that a null argument to the factories still throws.